The KDoc that explains how the verse-number loader uses startChapter and endChapter sits above a private helper property instead of above VerseNumbersLoader, so the class shows no documentation. The loader should also reach the application and look up the book the way the other screen loaders now do, so that they read consistently.

Right now the KDoc is followed directly by the private ViewBinding.titleView extension. Kotlin attaches the comment to that property, and VerseNumbersLoader ends up undocumented. The same misplacement appeared in the history loader and in two Java fragments, where the delegating instance method sat between the doc and the static method it describes. I could delete the comment or copy it, but moving the helper above the KDoc is enough, and it keeps the helper's own one-line comment.

While I'm in here, I'll give this file the same private BibleApp.Companion accessor that wraps BibleApp.app(), matching the note-books and history loaders. The book lookup becomes getBook(fragment.startChapter) in place of getBookInfo. I still need to confirm that getBook exists on the application and returns the same object with titleGeez and title, since the heading logic depends on those fields. The verse query and the heading text stay as they are. A test should check that a book below 4 shows titleGeez plus the chapter, and that any other book shows title plus the chapter.